In a group chat there is no way to send photos, videos, albums or documents from the attachment sheet. The attach button is not offered there. The sheet only knows how to hand things to a private chat, so picked media either goes nowhere or is sent as if it belonged to a personal chat. Group members should be able to attach files just as they do in private chats. The upload should be addressed to the group. An album should show at once in the conversation as a waiting row instead of appearing only after it finishes uploading.

Right now the attachment bottom sheet is built around the private chat screen. The image preview it opens always gets "PERSONAL" as its conType, which decides which host branch the preview uses. `sendAlbum` returns early unless the activity is a `PvChatActivity`, and it takes the recipient from `targetId`, falling back to `conversationId`. `toHost` has only a `PvChatActivity` branch. So on the group screen every path either does nothing or is sent as if it were personal. After an album is queued, nothing local shows it until the server round trip completes.

For the preview I will stop hard-coding the conType. There is already a `mediaConType()` extension that maps each chat activity to its conType. It is private in another file, so I am making it internal and calling it on `requireActivity()`. Inside the `apply` block I have to qualify with `this@ChatMainBottomSheet`, because `this` there is the preview sheet. That way the storage and support screens pick the right branch too, with no second copy of the mapping.

For the album I will work out the pair (to, conversationId) per host type. A private chat keeps its existing rule of `targetId` falling back to `conversationId`. A group uses its `conversationId` for both. Any other host still returns. Before enqueuing `FileUploadBatch` I will call `ChatFileUpload.storeWaitingRow` with `MessageType.ALBUM`, the operationId, and the paths zipped with their per-file `FileData`. That puts a pending row in the local store right away. I pass an empty `FileData` for the album itself because the row stands for the whole batch. Then I refresh whichever host it is: `showLocalMessages()` for a private chat, `refreshChat()` for a group. I am reusing the existing upload service here rather than adding a group-only upload path, so pending rows look the same in both screens. I still need to check that `storeWaitingRow` builds rows the way the album renderer expects.

`toHost` gets a `GroupChatActivity` branch that calls `sendMessage` with the same arguments. The group's `sendMessage` now checks whether `url` is a local file and routes it through `ChatFileUpload.start`. That means documents and single images reach the upload worker without the sheet having to know about it. An edge case to keep in mind: a non-file url, such as a location, must still go straight out as a message, and that check covers it. Separately, the group screen needs its attach button made visible and wired to this sheet. It also needs to reload when `fileSchema` reports "UploadAndSentDone", so a finished upload replaces its waiting row.

Tests should pin down several things. The preview should receive "PERSONAL" on a private chat and the group's conType on a group. An album sent from a group should go to the conversation id. A waiting row should exist before any upload completes. A host that is neither chat screen should do nothing. The private-chat album recipient rule should stay the same.